MapPickerActivity has several places where a value goes into a single-use local variable and is passed on or assigned on the very next line. This happens with the located LatLng, the OptionLocationAdpater for the list, and the reverse-geocoded address. It adds noise to an already busy class. I want these inlined, with the picker behaving exactly as it does now.

I see three spots. In the location callback, when sendLocationMap is set, a LatLng called all is built from mLatitude and mLongitude only to be handed to latMeasurStart. After the selection loop, an OptionLocationAdpater local is created only to be passed to ListShow.setAdapter. In the regeocode callback, for rCode 1000, formatAddress is fetched only to be copied into mStreet. None of these locals is read again, so each one can fold into the call or assignment it feeds. I am keeping the other locals, such as mLatLng in the selection handler. They may be used further down, and I want this to stay a purely local cleanup.

Evaluation order does not change. The LatLng is still built after the two fields are assigned. The adapter is still created after the selection flags in mList are updated. mStreet is still set before location_text.setText reads it. Nothing else in the file depends on these names. There is no behaviour to pin down with a new test. The existing flows should still center the map, refresh the list and show the address label as before.